The sensor screen keeps listening to its sensors after it leaves the foreground and only lets go once it is fully stopped. Sensors should stop being read as soon as the screen is paused, so a pause followed by a resume never leaves extra work running or drains battery.

Today `SensorActivity` detaches each listener (`accelerometerListener`, `linearAccelerationListener`, `gravityListener`, `lightListener`, `pressureListener`, `rotationVectorListener` and the others) in `onStop`, and only then calls `super.onStop()`. Registration probably happens in `onResume`, which I still need to confirm. If so, the two calls don't match. A paused but still visible screen, such as one behind a dialog or in multi-window, keeps receiving sensor events. When it resumes without being stopped, registration runs again on top of the listeners that are already attached. That wastes battery and may duplicate callbacks.

I could move registration to `onStart` so it pairs with `onStop`. But updating sensor readings only while the screen has focus is the usual pairing, so I'll move teardown into `onPause` instead. The unregister calls stay the same, and `super.onPause()` still runs after them. A test should check that after `onPause` no listener is registered with `sensorManager`, and that a pause and resume cycle leaves exactly one registration per listener.